The execution confirmation dialog gets the source and target server descriptions through the project settings. Server access is being moved onto the project itself, so this lookup no longer fits the current model. The summary should keep showing each server's description.

When the dialog builds its Project section, it adds rows for name, version, source server and target server. It reads the two servers with project.getSettings().getSourceServer() and getTargetServer(). The project model is being reshaped across the UI. Alongside this, the other controllers are switching names such as getDataMappingDefinitions to getFormMappings, errorProperty to exceptionProperty and isLoaded to isLoadComplete. Here that means the servers are now reached through the project, not its settings, so I'll call project.getSourceServer() and project.getTargetServer() directly.

Name and version still come from getSettings(), and I'll leave them alone. The "Source Server;" label has a semicolon where the other labels use a colon. That is a separate matter, and I'm not touching it in this rename. I still need to check that the project-level accessors return the same server objects the settings did, including how they handle a missing server. A simple test would open the dialog on a project with both servers configured and check that the rows show their descriptions.